The course details screen is only tested on its introduction tab. Nothing checks what happens when a user opens sections or reviews: whether a logged-out user, or one whose session the server no longer knows, is sent to log in; whether unbought sections offer buying the section or the whole course; whether bought sections play, open their page or ask for a password and record learning; whether live sections report their state; and whether reviews show the score and load further pages. These are the paths users pay through, so regressions there must be caught.

Today CourseTest has one test. It opens CourseDetailsActivity for course "1" through a private open helper and checks the intro text and the HTML loaded into web_introduce. The other two tabs, sections at position 1 and reviews at position 2, are not exercised at all. Everything there depends on login state, on whether the course was bought, and on the section type, so I want one test per behaviour rather than one long script.

I need some shared steps first. login drives LoginActivity with the seed account and waits until it finishes. tab waits for the TabLayout to have its three tabs before selecting one, because the tabs appear only after the details request returns. click waits until a RecyclerView child's texts contain the wanted string, then clicks that row, since rows arrive asynchronously. I make open, login, tab and click package-private static rather than private. Other course or order tests can then probably reuse them instead of copying them. A dialog helper waits for ShadowDialog's latest dialog to be of the wanted class and showing.

For the bought case I could run the real purchase through JoinInfoActivity. That screen now also has a balance path with a pay password and a security dialog. Going through it would couple these tests to payment, which is not what I'm testing. Instead I add a paid order for the seed user (userId "1", state "1") straight into the server's courseOrders list, as a completed purchase would.

The edge cases to pin down start with login. Logged out, a paid section ("1.2 辅音") must start LoginActivity and show no dialog. With isLogin forced true but no server session, the free section's "999" answer must also lead to login and reset isLogin to false. Logged in but not bought, a priced section opens BuyDialog. Its tv_buy1 starts JoinInfoActivity with courseId/sectionId "1/102". A section in chapter two opens Buy1Dialog, whose confirm buys the whole course, so sectionId is null. The encrypted section shows its "（加密）" label, and no learn record is written.

For a bought course, "1.1 元音" shows the VideoView with the server's lesson.mp4. "1.3 讲义" starts X5WebViewActivity with lesson.html, and two learn records exist. A type "2" section opens FillPasswordDialog. A wrong password toasts "密码错误" and records nothing. The account password closes the dialog and adds the third record. For live course "3", the three lectures toast "直播暂未开始", the no-live message with classroom 11110002, and the no-replay message with 21110004, and each click is recorded.

Reviews need their own test. The third fragment's list must reach 10 items, tv_score reads "4.8", and the FloatRatingBar rate is 4.8. Known names and comment text appear. Scrolling to the end loads up to 12. Scrolling again requests page=3, and after idling the main looper the count stays 12 with "小明" still present. That shows an empty last page neither duplicates nor clears the list.